The device setup confirmation screen has no test showing that confirming a device returns the setup intent it was handed. A regression could leave the wizard stuck or resuming the wrong step with nothing to catch it. Add coverage that opening the confirmation screen with the usual secure-setup extras and pressing continue finishes it with an OK result, returns the forwarded intent and marks the device verified.

The confirmation activity is launched by the wizard with a fixed set of extras: the device configuration, the forwarded setup intent under "INTENT_EXTRA_KEY", a scan time and the setup session. The existing tests in DeviceSetupActivityTest cover the setup activity itself, but nothing checks what the confirmation screen sends back. The contract that matters is this: when the user presses the primary setup button, the activity should finish with RESULT_OK, and the result should carry the same intent the wizard forwarded, so the caller can carry on. The device info should also end up verified. I'll build the launch intent by hand from setupIntentFor(device), the same way the wizard packs it, instead of driving the whole wizard, so the test stays focused and fast.

I'll start the activity with Robolectric, idle the main looper, click setup_button_primary, and idle again so any posted work runs. Then I assert isFinishing, the result code, and that the result intent's component matches the setup intent's. Comparing components is safer than comparing the intents directly, because equals on Intent is identity. Last, I assert getDeviceInfo().isVerified(). The DeviceStandIn is in try-with-resources so it is always cleaned up.